The second-hand house "take a look" list misbehaves in several ways. Rental listings are labelled "二手房" instead of "租房". If a refresh starts while an earlier request is still running, the late response can still land and mix old rows into the fresh list. When a load-more request fails, the page counter stays advanced, so the next attempt skips that page. Setting up the filter view more than once lists the four status filters again. The list should show correct labels, reflect only the latest refresh, retry the same page after a failure, and list each filter once.

Today the fetch builds a JSON body from the whole `bean`, including `current`, and subscribes to `passengerlist` without keeping the resulting Disposable. The refresh path resets the refresh flag and clears `itemData`, but nothing stops an older subscription from completing afterwards and adding its rows to the cleared list. In the success branch both sides of the `houseType == "1"` check set `types` to "二手房", so rentals are mislabelled. The error branch sets `emptyStatus` to 3 and both finish flags, but leaves `bean.current` alone. The increment probably happens in the load-more handler before the fetch, so a failed page is never requested again. `editText` appends the four `HousingTypeAdapterItme` entries to `listType` on every call.

For the race, I hold the subscription in a private `request` field and dispose it at the start of refresh, before `itemData` is cleared. Disposing also drops the old error callback, so that request no longer sets the finish flags. The new request still sets them when it finishes. I considered tagging each response with a generation counter and ignoring stale ones. Disposing is simpler and also stops work nobody needs.

For the page rollback, I capture `bean.current` into a local `page` before subscribing. On error I step back one only when `page > 1` and `bean.current` still equals `page`. The equality check keeps a failure from undoing a counter that has since moved on, for example after a refresh probably reset it or a later load-more advanced it. Page 1 is never rolled back below itself. The label fix is just the else branch reading "租房".

For the filters, I clear `listType` before adding the entries and update the doc comment to say the entries are rebuilt. Whatever adapter shows `listType` probably holds a reference to the same list, which still needs a look to confirm the redisplay.

Tests should cover four things. First, start a refresh while an earlier fetch is pending and check that only the new rows appear. Second, fail a load-more of page 3 and check that `current` goes back to 2, while a failure on page 1 leaves it at 1. Third, a row whose `houseType` is not "1" shows "租房". Fourth, calling `editText` twice leaves exactly four filter entries.